Four list adapters, including the gathering routes one, each hand-write the same DiffUtil callback: one row per distinct key, matched by key, "unchanged" when some summary of the group matches. The copies drift, and the count-based ones rescan the whole list on every comparison. One shared implementation should replace them, with the same row updates.

In GatheringRoutesAdapter the data setter takes the distinct routeName values of the old and new lists. It treats rows as the same item when their route names match. It treats their contents as the same when the number of assignments with that route name matches, found by counting over the whole list each time. GatheringAdapter and InventoryTypeAdapter do the same with orderTypeId and inventoryType. InventoryPlacesAdapter groups by placeAddress and compares whether every item has a quantity. I want one generic callback that takes the old and new lists, a key selector and a group-content function, and groups each list once.

Row order has to stay as it is. groupBy keeps keys in first-seen order, just as distinct does, so positions still line up with the rows the adapter binds. A null key is grouped the same way. For the routes adapter the content function is the group size, which equals the old count. The order stays the same: compute the diff before assigning field, then dispatch after. The DiffUtil import is still needed for calculateDiff. A test should check that the notifications are unchanged: insertions and removals of routes, a change when a route's count changes, and no change when it doesn't.